The code that reads the native-method database reuses its `filename` variable to hold every line it reads from the file. This makes the header, NativeMethods, InterfaceMethods and InterfaceClasses sections hard to follow. That loop also builds an Integer object that is never used. Names elsewhere in the convertor are just as unclear or flippant, such as `argz`, `tinyclass`, `tinyburger` and `StupidString`. Readers should be able to tell what each value holds from its name. Parsing must stay exactly as it is: the same API version, the same methods, and the same interface classes registered.

The database reader opens the file by `filename`, then assigns each `readLine()` result back into `filename`. From that point the name is wrong. It holds the header line, from which `apiversion` is taken as the last four characters parsed as hex. It then holds each "name:hexvalue" entry, split at `lastIndexOf(':')` and passed to `Resolver.addNativeMethod` or `Resolver.addInterfaceMethod`. Finally it holds each interface-class line, from which `substring(1, indexOf(':'))` goes to `Resolver.addInterfaceClass`. The interface-method loop also creates `valobj`, a boxed copy of `val` that nothing reads.

I'll introduce one `String line` and use it for every read and parse. I'll keep the loop shapes and the trimming exactly as they are, and drop `valobj` entirely. I considered declaring a fresh local in each section, but one running variable matches how the sentinel loops read ahead into the next section's marker. Either way `filename` keeps its real meaning.

The rest of the method after "//read classes" still needs a look. If it also reads lines into `filename`, those reads must move to `line` as well, or the two names will drift. The same clean-up goes through the other files. `argz` becomes `args` in `TINIConvertor.go`. The class-file byte array becomes `classfile` and the output array becomes `tini_pool` in `ConstantPoolEntry`. `StupidString` becomes `SortableString` in `LineNumberTable`, with its field `stupid` renamed to `string`; its doc comment still mentions StupidStrings and needs updating.

Nothing here should change behaviour, so a test should parse a representative database file and check the results. It should confirm the API version, using the documented example of a header ending "0102" giving 258. It should also confirm the registered native methods, interface methods and interface classes all match what was produced before.